The Discovery Feed ad cache provider in the in-feed ads Dagger module is marked as a singleton. The cache is already a Kotlin object with a single instance, so the scope adds nothing. It may also clash with the component this module is installed in. The scope should be dropped, and the same shared cache instance should still reach both the ad fetcher and the feed adapter.

Right now provideDiscoveryFeedAdCache carries both @Singleton and @Provides and returns DiscoveryFeedDisplayAdCache. Its own comment says that type is an object, so every injection already gets the same instance. The @Singleton scope therefore buys no extra sharing. What it does do is tie the binding to a singleton-scoped component. If this module ends up in a component with a different scope, or with no scope, Dagger probably reports a scope mismatch. The annotation is redundant at best and a build hazard at worst.

I'll remove @Singleton from the provider and drop the now-unused javax.inject.Singleton import. I'm not adding a different scope, because the object's language-level uniqueness already guarantees the sharing the comment describes. The other bindings in InFeedAdsModule may need a look to see whether any of them rely on that import. A test should check that the fetcher and the adapter still receive the identical cache instance, and that the module compiles in whatever component installs it.